When a ValueOption_Picture is deserialized, its three boolean flags (whether max pixel size, min pixel size and max kilobytes are set) are read through an oddly named call, unlike the other fields. Read all fields the same way so the struct parses consistently with the rest of the Jce stream API.

In readFrom, every numeric field goes through _is.read(currentValue, tag, false), but has_max_pixel, has_min_pixel and has_max_kilobytes at tags 0, 3 and 6 call _is.i(tag, false). That name is unclear. It probably reads a boolean at the given tag, but it does not take the field's current value as its default. The plan is to switch those three calls to the boolean overload of read, passing the field itself as the default. Then an absent optional tag leaves the existing value in place, the same way the integer fields behave. It also stops this class from depending on the short helper, which other changes may drop or rename.

I still need to confirm that JceInputStream has a read(boolean, int, boolean) overload returning boolean. If it does not, that overload has to be added alongside. Other Jce structs that call i(...) probably need the same fix.

A test should round-trip a struct with each flag set to true and check that all three flags come back true. It should also parse a stream that is missing tags 0, 3 and 6 and check that the flags keep their prior values.